No test covers login when the backend cannot be reached. Such a test should check that the user sees a "Response Failed" message, that the progress indicator is hidden again, and that the login screen stays open, so this failure path cannot quietly regress.

ServerJobsTest already drives activities against a local `server` through helpers such as `start`, `type`, `click`, `waitUntil` and `shows`. The tests cover successful flows like forgot-password, but nothing exercises the case where the network call fails outright. I want a test that stops the server before login so the request fails at the connection level, not through an error response. That is a different branch in the client's error handling and probably the one that shows "Response Failed".

The test starts LoginActivity, fills `etEmail` and `etPassword` with valid-looking values, and taps `btnLogin`. It then waits until the failure text appears, because the error comes back asynchronously. After that it asserts that `progressBar` is `View.GONE` and that the activity is not finishing. A spinner left running or a screen closed on failure are the likely regressions. Since `server.stop()` runs inside the test, I need to check that the shared setup gives each test a fresh server so later tests are not affected. No production code changes here.